When a vendor push channel hands the app a device push token, the app currently does nothing with it. The IM layer never learns the token, so offline message push for chat cannot be tied to this device. Whenever a token arrives or changes, it should be kept and passed on to the IM service.

Right now `onMainProcessInit` in `AppApplication` observes one event on the `LiveDataBus`, with the sticky flag set to true. When a non-null value arrives it calls `registerPush()`, and `PlatformConfig` is then configured for WeChat. Nothing listens for the push token that the vendor channels report. I plan to add a second sticky observer on the bus for `PushConstants.GET_PUSH_TOKEN_ENENT`, which carries a `PushInfoEntity`. The `ENENT` spelling is odd, but that is the constant's existing name. The observer stores `it?.token` in `ThirdPushTokenMgr` and then calls `setPushTokenToTIM()`. I keep the observer sticky so a token posted before the application subscribes is still delivered.

I don't want the token plumbing in the push receivers themselves, because the bus already decouples them from the IM layer. A null entity or a null token is harmless: `setPushTokenToTIM` checks `TextUtils.isEmpty`, logs "no push token yet" and returns. For now the manager only keeps the token and logs it, because the IM service behind it has no offline-push setting. A test should post a `PushInfoEntity` and check that the token is stored, and that an empty token is ignored.